The selection lists on the AI popularize picker, chat model picker, pay dialog and image dialog each use their own selection calls. Selection should work the same way on every screen: preselect, read the chosen item, confirm. Each screen should keep its current behaviour.

In initView the picker builds a MyListAdapter and calls adapter.setup() before attaching it to the recycler view. The confirm handler reads selectedItem and returns early when it is null. After the first page loads, it calls selectItem(0). The other screens are moving to one shared vocabulary: setSelectedPosition and getLastSelectedItem, as PayTypeAdapter now gets by extending BaseListAdapter2. So this screen should use the same names. I drop setup() because the shared selection model probably prepares itself. I still need to check MyListAdapter's base to confirm nothing else depended on that call.

I keep the null check on the confirm path, since nothing may be selected. Later pages still go through addData without reselecting. One edge case is an empty first page. setSelectedPosition(0) on an empty list has to be harmless, so I will check the bounds handling. A test should show three things: after page one loads, the first item is selected and confirm uses it; loading more pages keeps that selection; and confirm does nothing when no item is selected.